The game activities cast every findViewById result explicitly, for example (RelativeLayout), (ImageView), (TextView) and (EditText). With the current SDK these casts are redundant, and lint and the IDE flag each one. The wanted outcome is view lookups in S2w_one and S2wMainActivity that carry no redundant casts and raise no such warnings, with behaviour unchanged.

In S2w_one.onCreate, layout, image, rounds, player1text and player2text are each assigned from findViewById with a hand-written cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except produce redundancy warnings. I can drop them and let inference pick the type. The `this.` qualifier on the TextView lookups is harmless, so I keep it. Nothing else needs to move. layout still gets the touch listener, and the text setup from SharedPreferences stays as it is.

The only edge case is a call site whose result is used without a typed target, such as a chained call. Inference would then fall back to View and the code would not compile. Here every call assigns to a declared field or local, so that cannot happen. S2wMainActivity has the same pattern in onCreate and onInit, so I clean it up too for consistency. There is no behaviour to test beyond the project still compiling and the screens inflating as before.